Several parameter and local names in the settings storage interface and related classes say the wrong thing. A setter for the auth type takes something called "token", and set-based methods use a singular name. These misleading names invite mistakes and should be renamed to match what they hold.

In SettingsStorage, setAuthType takes a parameter named token, which reads as if it were the auth token setter. The overloads of markReceivedMessageAsRead and removeMarkReceivedMessageAsRead that take a Set<Long> call it messageId, the same name the single-id overloads use. In MessagesRepository.markReceivedMessageAsRead the opposite happens: a single long from message._id() is stored in messageIds. I rename these to authType, messageIds and messageId so each name matches its type and count.

This is a pure rename. Behavior stays the same, including SharedPrefStorage swallowing the exception from a null set and the JSON body format. Java does not bind parameter names, so interface and implementation names need not match. I still update SharedPrefStorage's override and its loop for consistency, and other implementations probably deserve a look. While I'm here I also inline the needless content local in TrustedMessage. No new test is needed. Existing tests only have to keep passing.